Category and product names in our PrestaShop synchronization code are read and written under a bare numeric language key, `2`. The number is repeated in many places across the action that creates and finds "work in progress" categories and in the product creation and update items. Nothing in the code says that this key means Czech. If the shop's language configuration changes, every occurrence has to be found by hand. We want the Czech language id defined in one named, shared place that all of these spots use, so the meaning is explicit and easy to change. Behaviour should stay the same otherwise.

In this action, the loop over `childrenToEvaluate` skips a category when `PrestashopUtils.isWipCategoryName(category.name.get(2))` holds, or when `idParent` is 0 or 1. Later, the WIP-category logic checks whether any existing category has `name.get(2)` exactly equal to `newCategoryName`. If none does, it builds a new `Category` whose `name` and `linkRewrite` maps both get that name under key 2. After the cache clear it looks the category up again by filtering on `name.get(2)` and calling `orElseThrow`. Every one of these spots uses the literal 2 as the language id. Nothing here says that 2 is Czech, and a single missed occurrence would make lookups silently disagree with what was written.

I am adding a `LANGUAGE_ID_CZECH` constant to `PrestashopConstants` in the prestashop package and importing it here. I am replacing each literal 2 that is used as a map key in the `name` and `linkRewrite` maps. I considered a helper on `PrestashopUtils`, something like a "Czech name of category" accessor, because the code already routes WIP-name checks through that class. But the puts and the gets go to different maps (`name`, `linkRewrite`, and in other files `availableLater`), so a plain constant fits all of them without new API surface.

Care is needed with the other small integers in the same expressions. The `idParent==0` and `idParent==1` comparisons are category ids, not language ids, so they stay as they are. Only the map keys change. The constant must be exactly 2. Otherwise the name lookups would stop finding existing WIP categories and create duplicates, and the re-lookup after creation would throw `NoSuchElementException`.

The same literal appears in `OnlineProductCreationItem`, for the product name and the empty link rewrite, and in `OnlineProductUpdateItem` for `availableLater`. Those change too. While I am in `OnlineProductUpdateItem`, I will move the hard-coded out-of-stock Czech text into a `PRODUCT_NOT_IN_STOCK_TEXT` constant alongside the language id. Other code that may still use the bare literal 2 still needs a look. A test should pin down that `LANGUAGE_ID_CZECH` equals 2. It should also check that a category created by this flow can be found again by the same name lookup, so creation and retrieval agree on the key.